The coroutine class that drives ambient dimming and scaling together does not compile: its constructor assigns all seven captured fields first and only then calls the superclass constructor, which Java rejects. Its signatures also use short, unclear type names for the continuation, the scope, the suspension marker and the unit result, unlike the standard coroutine library types that sibling coroutine classes are moving to. I want this class to build and to read in terms of those standard types, consistent with its neighbours, while the way it launches dimming and then collects the spec's flow stays exactly as it is.

Right now `a` casts its arguments to `jsv` and `jmu`, calls `create`, and runs `invokeSuspend` on the fresh copy with `jla.a`. `create` builds a new `AmbientStateCoroutine` from the same captures plus the continuation and stores the scope on it. `invokeSuspend` reads `label`, calls `ipy.df(result)`, and at label 0 builds a `DisplayDimCoroutine` and hands it to `jpc.i` with the scope before the suspending collection, so dimming does not wait for scaling. The blocker is the constructor: `super(2, continuation)` comes after the field assignments, and a Java constructor must start with the superclass call. The fix is to make that call the first statement. Assigning the fields after it should be harmless, since the superclass only receives the arity and the continuation, though I should confirm that `jnm` does not read anything from the subclass during construction.

For the types, I will swap `jmu`, `jsv` and `jnb` for `Continuation`, `CoroutineScope` and `CoroutineSingletons`, and type the local unit as `Unit` while still assigning it `jla.a`. I could leave the short names alone and only fix the constructor, but the neighbouring classes (`DisplayDimCoroutine`, `FadeInCoroutine`, `AmbientDelayCoroutine`) are being converted in the same way, and a mix would be harder to follow. `jla.a` has to be assignable to `Unit` for this to compile. That probably holds, but it still needs a look, as do the remaining returns of `jla.a`.

`DisplayDimCoroutine` has the same misplaced `super` call and needs the same fix. Any test should first confirm that the class compiles. It should then check that `a` runs a new copy whose `scope` is set and whose label starts at 0, and that at label 0 the dimming coroutine is passed to `jpc.i` before the flow collection suspends.